The color add and remove methods on this panel item only accept a concrete RgbColor. Anything that wants to follow color changes without being an RgbColor cannot be attached to a color slot. The same restriction applies to every value kind: int, boolean, string, double, reference and sub-reference. It also applies to the PanelNode, Node and ParameterTarget forwarding overloads. Other panel items such as the tuner readout, box and image items have the same limit. These methods should accept any value-change listener for a color slot, so observers can be attached and detached the same way everywhere.

Today each color method on PolyphonicObserverPanelItem takes a PlaceholderModule, an int id and an RgbColor. Each one first asserts that the module is not null and that the id is not zero. The int, boolean, string, double, reference and sub-reference variants come in add/remove pairs. The sub-reference pair is protected; the others are public. Below them sits a block of @Override overloads for PanelNode, Node and ParameterTarget. Each of these casts its argument to PlaceholderModule and forwards to the typed method. The comment there notes that the cast throws ClassCastException for any other node type.

The problem is the declared type of the third parameter. Conceptually these methods register and unregister something that reacts when a color value changes, and that is a listener role. Typing it as RgbColor ties every caller to one concrete class. The restriction is not local either. Because the forwarding overloads carry @Override, their signatures have to match the base declarations. That means the base abstractions, and every other panel item that implements them, share the same narrow type. TunerAtom, BoxPanelItem and ImagePanelItem have the same pattern under different method names.

I plan to change the parameter type to ValueListener on both the typed methods and the overrides. One alternative is a second set of overloads taking ValueListener next to the RgbColor ones. That would roughly double an already long list of forwarding overloads. It could also make calls ambiguous when a null or a type implementing both is passed. It would also leave two registration paths that must agree on removal. Another alternative is wrapping listeners in an RgbColor adapter. That keeps the wrong abstraction and makes remove depend on the caller handing back the same wrapper instance. Widening the one parameter avoids both problems.

Some things must stay exactly as they are. The module-not-null and id-not-zero assertions stay. The protected visibility of the sub-reference pair stays. So do the casts and their ClassCastException behaviour in the forwarders. I still need to read each method body and confirm it only stores, compares or forwards the color reference. Any body that calls an RgbColor-specific method would stop compiling and would need to go through the listener interface instead. Removal probably relies on identity or equals on the registered object, so that lookup has to keep working with a plain listener. I also need to check whether RgbColor itself implements ValueListener. If it does, existing call sites that pass colors keep compiling. If it does not, those callers need updating too.

Beyond this file, the abstract declarations these overrides target must change in the same step, or the @Override annotations fail. The other panel items have to follow for the same reason, including the tuner readout's string/float/item color methods, BoxPanelItem's boolean and object color setters, and ImagePanelItem's color setters. Probably more implementers and callers exist, and I will find them through the compiler rather than guess.

Tests should pin down four things. First, a ValueListener that is not an RgbColor can be added for each value kind and later removed, and removing it leaves nothing registered. Second, each PanelNode, Node and ParameterTarget overload forwards the same listener instance to the typed method. Third, passing a non-PlaceholderModule node still throws ClassCastException. Fourth, a zero id or a null module still trips the assertions when assertions are enabled.